The data-binding implementation classes hard-code numeric resource ids and BR field numbers, for example 2131231565 and notifyPropertyChanged(43). These literals break silently whenever the generated R or BR tables renumber. The bindings should refer to views and variables by name so they survive resource changes.

Right now ActivityOrderScanPieBindingImpl fills sViewsWithIds with raw integers that map view ids to binding slots 3, 4 and 5. Its goodsModel setter calls notifyPropertyChanged(43). None of these numbers says what it means. They are only correct while the build hands out the same values. If a layout or variable is added, R.id and BR values probably shift, and the binding would then map the wrong views or notify the wrong property. It would fail quietly, not fail to compile. The fix is to import com.norvavan.pda.R and com.norvavan.pda.BR and use R.id.rim, R.id.back_img, R.id.flush_btn and BR.goodsModel. Another binding already uses R.id.rvItemFuncs symbolically, so the project has a precedent for this.

The slot numbers stay the same, because they index the bindings array that the constructor casts. Only the keys and the property ids change. The same replacement is needed across the sibling binding classes, each with its own names such as BR.goods, BR.pointsCount and BR.userInfo. Some comments in those classes still quote the old literal, like "variable 43", and should probably be reworded. A test should inflate the layout and check that rim, back_img and flush_btn land in the expected fields. It should also check that setting goodsModel notifies observers with BR.goodsModel.